On the "Me" screen, pull-to-refresh never shows when the profile data was last refreshed. Users cannot tell whether the shown info is current or stale. After each refresh attempt, successful or failed, the pull header should show "刷新时间:" followed by the time in HH:mm:ss.

MeFragment loads the profile through RetrofitUtils.getPubService().getMyinfo(). Both callbacks end the pull gesture with mPullRefreshScrollView.onRefreshComplete() and dismiss the loading dialog. Neither one touches the loading layout's last-updated label, so the header never shows a refresh time. I'll set it in both onResponse and onFailure with getLoadingLayoutProxy().setLastUpdatedLabel(...). The text is "刷新时间:" plus TimeUtils.getCurTimeString with a SimpleDateFormat of "HH:mm:ss". I'll need imports for SimpleDateFormat and TimeUtils if they aren't already there.

In onResponse the label goes first, before the null-body check and its early cleanup, so an empty body still updates the time. In onFailure the label records that a refresh was tried, even though the request failed. I'm setting it in the callbacks rather than when the pull starts, so the time matches when the request finished. A quick manual test: pull to refresh with the network on, then off, and check the label updates with the current time both times.